The device-lock confirmation for request 1003 is a public flag on the base activity, and every screen has to read it and then reset it by hand. A screen that forgets to reset it would act twice. It should be a one-time signal that is cleared whenever it is read.

Today BaseActivity has a public boolean deviceLockConfirmed, which the onActivityResult handling for request 1003 probably sets. Each screen's refreshAuthState checks it and sets it back to false right away. AccountSelectionFragment then calls loadAccounts, AppSecurityOptionsFragment runs action kind 5, and AppSecurityFragment runs AppSecurityTask mode 1. Because reading and clearing are two separate steps, every caller has to copy the pattern. Nothing stops a caller from reading without clearing, and then the action would fire again on the next resume.

I'll make the field private and add a takeDeviceLockConfirmed method that returns the value and clears it in the same call. I'll then switch all three fragments to it. A plain getter paired with a separate reset would leave the same trap in place. Anything else that writes the field directly, such as the result handling, still needs a check. A test should show that after a confirmed result the first take returns true, the second returns false, and with no confirmation it returns false.